The goods-opening test helper always starts the app and logs in on its own. A cart test needs to open a goods page and then keep using the same main screen to check the cart tab. The helper should work from a store page that the caller has already opened.

Right now GoodsJobTest.openGoods(name) calls StoreJobTest.openRecommendedStore() itself. That starts the app, logs in, opens the first recommended store and then finds the goods row by name. The caller never gets the MainActivity back. A cart test has to tap the cart tab on that same main activity after adding goods, so it can't reuse this helper as written. I could add another overload that takes a MainActivity. It is simpler to have openGoods take the StoreInfoActivity directly and let the caller choose how the store is reached. StoreJobTest is also getting an openRecommendedStore(main) variant, so callers can open the store from an app they already started.

The existing J14 test, goodsDetailsSpecChoiceAndEvaluations, then passes StoreJobTest.openRecommendedStore() itself. Its behaviour stays the same. Other callers of openGoods still need a look, because the old single-argument form goes away. The row search from the name up to R.id.ll is not changed.